Two file-operation bugs need fixing. When a file is ticked and the folder is listed again, for example after creating a new folder that sorts above it, the selection should stay on the same file; deleting must then ask about that file and no other. Copying a file whose source can no longer be read should report failure and leave no target file behind.

My guess is that the lister remembers ticks by row position, not by the file in that row. In the test I tick "c.txt" in a folder holding "b.txt" and "c.txt", then create "a-new" through the new-folder menu. "a-new" sorts first, so every row moves down by one. A tick held by index now lands on "b.txt", and the delete confirmation names the wrong file. That is dangerous. I want to store the selection as file identities and map them back to rows each time the folder is listed. Ticks whose file has vanished should be dropped. Simply clearing the selection on every relist would also avoid the wrong file, but it throws away what the user chose. The test pins this down: after the relist the rows are "a-new", "b.txt", "c.txt", and the delete prompt uses the single-file message with "c.txt".

For copy, the paste probably creates the destination before it manages to read the source. A missing source then leaves an empty "a.txt" in "dst". The copy routine needs a look: it should open the source first, and it should delete any partial target when reading or writing fails, including a failure midway through the file. The test copies "a.txt", deletes it before pasting into "dst", and expects the operate_failed toast and no "dst/a.txt".